Two things go wrong with the stored home data. When the app starts with a newer database version and building the new tables fails, the ads already saved in the recommend table should stay readable, not be lost or stranded behind a bumped version. Separately, the home answer carries the background image in "title" and the download link in "note", and the recommend info should show those values. Both need tests.

The ad store keeps its rows in the loadrecommend table through the content resolver, and the database helper is built from table classes whose create statement comes from getItemPath. On a version change the helper probably drops and recreates its tables through createTables. If any create statement fails part way, the old rows may already be gone, or the version may be stamped as upgraded while the schema is broken. Either way the user's ads disappear, or they are never migrated on a later start. I want the upgrade to be all or nothing. If it fails, the database should still report version 1, keep the stored rows, and still open instead of throwing at the caller. I need to check whether the helper does this today or lets the exception out of getWritableDatabase.

To test it, I insert an ad through the resolver. Then I open the same template.db at version 2 with a helper whose createTables registers a subclass of RecommendTable with a truncated CREATE statement. The test checks that getVersion is still 1 and that the subject "a" is still in loadrecommend. Subclassing RecommendTable keeps the real table name, so the failure hits the table that holds the data.

For the home answer, the useful values arrive under the "title" and "note" keys. LoadRecommendInfo has to be built from a parsed HomeResponse so that getBgImg and getAppDownUrl return them. A test should parse a small JSON object holding both keys and compare the two getters exactly. The helper and the response parsing probably need matching changes alongside these tests.